On the class type screen, picking a different industry category that has no services shows the "暂无服务信息" toast, but the list still shows the previous category's services. Users see stale results. When a category comes back empty, the list should clear instead.

Both category click handlers set indusCode from the tapped view's tag, reset pageNo to 1, and call getDataList. The list_recommend collection is left untouched. When the response is the literal "[]", the callback only shows a toast and finishes the refresh, so mainlistivew keeps whatever adapter it had, still backed by the previous category's items. I want every category switch to start from a fresh ArrayList<ServiceProject>. In the empty-result branch, I also want to bind a new ServiceAdapter over that now-empty list so the list visibly clears.

Rebuilding the adapter rather than calling notifyDataSetChanged matters. If an older adapter still holds a reference to the previous list object, notifying it would keep showing the old items. Replacing list_recommend in the click handlers also means a non-empty first page is probably not mixed with the old items, though the non-empty branch still needs a look.

SearchActivity's empty branch gets the same adapter rebinding. A test should switch from a populated category to an empty one and check that the list shows nothing. It should also check that paging within one category still accumulates results.